Several Robolectric server tests repeat the same setup code. Each one starts a stub app server over a data directory and publishes its port through the `xes.server.port` system property. Each then opens a `xeswangxiao://xrsApp?...` link by building the home screen and the jump screen, and drains the application's started activities to find the page the link opened. The copies already differ in small ways, such as whether they check for a missing component. I want these tests to share one way of running the stub server and following a link. Each test should then only state which link it opens and what it expects.

Today SubjectHomeServerTest, like its siblings, creates an AppServer in a @Before method over "stubs/appserver/data/content". It sets `xes.server.port` to that server's port, and an @After method clears the property and stops the server. The test body saves tourist grade "3", builds HomeV2Activity with setup(), and idles. It then builds JumpActivity with an ACTION_VIEW intent for the subjectHome link with an encoded channelId payload, and idles again. Finally it loops over getNextStartedActivity() on the shadow application, keeping the last intent whose component class name is SubjectHomeActivity. This loop calls next.getComponent() without a null check, while the copy in MineInfoServerTest guards against a null component. FollowCreatorServerTest has its own private started helper that asserts inside. The copies drift because nothing ties them together.

I will move the server lifecycle into a JUnit rule, ScreenWaits.Server, built from the data directory path. Each test then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some keep their own helpers, such as MineInfoServerTest's private idle(). Composition keeps them independent, and a rule's teardown still runs when the test body throws, so the port property is cleared either way. The link steps become ScreenWaits.openLink(uri). Draining the started activities becomes ScreenWaits.started(Class). That one probably returns null when nothing matching was opened, since this test still calls assertNotNull with its own message. ScreenWaits.opened(Class) asserts inside, which matches what FollowCreatorServerTest did before. The shared drain loop should skip intents with a null component, following the MineInfoServerTest version. It should also keep the last match, not the first, so behaviour stays the same.

In this file, the imports for shadowOf, Application, RuntimeEnvironment, File, AppServer, HomeV2Activity, JumpActivity, @Before and @After go away, and Rule and ScreenWaits come in. Uri stays for encoding the payload. VideoDetailServerTest, FollowCreatorServerTest and MineInfoServerTest get the same treatment. MineInfoServerTest uses the "personal" data directory instead of "content", so the rule must take the path as a parameter. Other server tests probably follow the same pattern and still need a look.

No new test logic is needed. The existing assertions pin down the behaviour: the link opens SubjectHomeActivity, and the page then shows its title from the stub data. What matters is that they still pass unchanged through the shared helpers, that the server starts before the home screen asks for data, and that the port property does not leak between tests.